Checking the pre-release system property for Oracle XStream, TLS, or classic scheduled end always reports the feature as unsupported, even when the feature is available. The pre-release check should recognize these keys and report their actual support, so these features can be gated correctly.

The method in TsFeatureSet that maps a pre-release system property key to a support check has an if/else-if chain. It compares keys case-insensitively, for example PRERELEASE_MARIADB_SOURCE leads to isMariaDbSourceSupported(). Any key without a branch falls through to the final return of false. The keys PRERELEASE_ORACLE_XSTREAM, PRERELEASE_TLS and PRERELEASE_CLASSIC_SCHEDULED_END have no branch yet, so they always come back as unsupported. I still need to check that those constants and the matching is...Supported() methods exist in the class. Since nothing else in the change adds them, they probably already do.

The simplest fix that matches the existing style is three more equalsIgnoreCase branches. Each one delegates to isOracleXStreamSupported(), isTlsSupported() and isClassicScheduledEndSupported(). I'm not switching to a map or switch statement, so the method stays consistent with its other branches. Tests should check that each of the three keys, in mixed case, returns whatever the matching support method returns. They should also check that an unknown key still returns false.